The playlist cover loader must build again now that ArtworkLoader.sortSongs hands back a less specific list than a list of songs. The cover should still come from the first song in the playlist's chosen sort order, and the thumbnail loading should behave exactly as before.

In loadPlaylistCover I take playlistWithSong.songs and sort them with ArtworkLoader.sortSongs using playlist.sortType. I then pass the first entry to ArtworkLoader.loadSongThumbnail. sortSongs probably no longer promises a List<Song>; its result now seems to be treated as a generic list that can flow into an Any? collector. So firstOrNull no longer gives a Song that loadSongThumbnail accepts. The input is always a list of songs, and sorting only reorders it, so the elements are still songs.

I could make sortSongs generic or add a typed overload, but that touches its other callers. Those callers, such as PlaylistSortTask, PlaylistCoverUpdater and SongListUpdater, are being moved to an explicit cast to List<Song> in the same way. I will cast the same way here, which means importing Song. The cast is unchecked, so a wrong element type would only fail later. An empty playlist still gives null from firstOrNull and skips the thumbnail load, as it does today. A test should check that the cover uses the first song under the playlist's sort type.